Many lambdas and coroutine bodies return the unit value through an unclear alias, `F2.s_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what they return and makes the code hard to read. Each one should return and pass the standard Kotlin unit value directly, and behaviour should not change.

In `SetLabelsCoroutine`, `d` builds a fresh instance through `j`, bound to the given completion, and calls `o` on it with `F2.s_2.a`. The body of `o` sets `titleState` to the title and also returns `F2.s_2.a`. Both uses plainly mean "unit", but the odd name hides that. The same alias is used as the return value across many other lambda and action classes. I will use `kotlin.Unit.INSTANCE` in all of them so they read the same way. I am assuming `F2.s_2.a` really is the unit singleton. That probably holds, but I still need to check the declaration, because a different object would change what callers compare against.

I am not adding a helper or local constant, because the standard reference is already the clearest form. The edit in this file is just two references, and the other classes need the same replacement. Once every use is gone, the alias may be left unused, and that needs a look. A test should check that `d` still returns a unit result after it sets `titleState`.